The test host starts the station on a fixed port taken from the data, so when another run on the same machine still holds that port, setting up the host fails at once with a bind error. Tests should instead wait a reasonable while for the port to come free and only fail if it never does.

Right now the AppHost constructor calls Station.startDefault() directly. The station's port is fixed by the data, not chosen freely, so a second test run on this machine, or a previous run still letting go of its socket, makes that call throw a BindException. The whole fixture fails even though the port would be free a moment later. ScreenTest builds a fresh AppHost in its @Before and closes it in @After for each parameter, so this matters for every screen test. I can't move to an ephemeral port, because the data names the port. So I'll retry startDefault in a small static helper, catching only BindException, sleeping 200 ms between tries, and giving up after about 120 seconds by rethrowing the last BindException so the real cause still shows.

Other IOExceptions keep propagating at once. An interrupt during the sleep becomes an IOException, which fits the constructor's throws clause. The deadline is checked only after a failed attempt, so there is always at least one try. Nothing else in the constructor changes. I can't easily pin the retry down in a test. A contention case would need a second socket held on the data's port and then released partway through, and that is probably more than this is worth.